The welcome screen no longer compiles against the current project layout. The shared screen base class and the welcome flow's host interface have moved to new packages, and the remote config source now exposes its Firebase instance under a different property name. The welcome activity still points at the old locations and the old property. It should be brought in line so the app builds again. Its behaviour must not change: the same config settings and defaults, the fetch-and-activate, and both listeners reporting to the flow holder.

Today WelcomeActivity extends BaseActivity taken from the base package. It implements WelcomeFlowView, imported from the welcome package. It reaches Firebase through configSource.remoteConfig three times: to set the config settings, to register the coverage and rocket-speed defaults, and to call fetchAndActivate with the complete and failure listeners bound to the holder. BaseActivity now lives in the ui package, and other screens such as MainActivity are being moved onto it. The host interface is now FlowHost in welcome.flow. FirebaseConfigSource exposes the instance as firebaseRemoteConfig, so none of those references resolve.

For the interface I'll import FlowHost under the alias WelcomeFlowView rather than renaming it throughout the class. That keeps the class declaration and any other uses of the name in this file untouched, and it keeps the edit small. For the config source I'll just switch the three call sites to firebaseRemoteConfig. I won't add a forwarding property on FirebaseConfigSource, because other callers probably already use the new name. The order stays as it is: settings, then defaults, then the fetch. That matters because the comment promises that reads made before or without a successful fetch return the defaults. The existing comment also says a failed fetch reaches the holder through both listeners. I'm keeping that behaviour as it stands and not changing it in this work.

FlowHost is currently empty. Whether holder or WelcomeFlow expects host methods that this activity used to implement still needs a look. A build of the welcome screen is the real check here. A test could confirm that the defaults are applied before fetchAndActivate and that both holder callbacks are attached.